After the match list's view is destroyed and recreated, for example when coming back to the screen, live match data stops refreshing. The old polling subscription is disposed, but a new one never starts. Tab setup can also run after the view is gone. Live scores should resume polling whenever the view comes back, the loader's blocking network request should not run on the computation pool, and tab setup should be skipped when there is no view.

Right now startPolling guards with a `requesting` flag, and the comment states only a BACKGROUND event resets it. onDestroyView disposes `disposable` through DisposableHelper.disposeSafely but leaves `requesting` true and keeps the stale reference. When the view is recreated, startPolling returns early, so no live data loads until the app goes to the background and comes back. The fix is to null `disposable` and reset `requesting` in onDestroyView. That matches the existing dispose call, and it is simpler than tracking the view lifecycle inside startPolling. The guard comment needs updating to match.

Flowable.interval without a scheduler runs on computation. The subscribeOn(Schedulers.io()) does not move the map, because interval emits on its own scheduler. So the blocking MatchListLoader call ties up a computation thread. Passing Schedulers.io() to interval fixes that. setupTabs probably runs from an async tab response that can arrive after the view is gone, so I return early when `view == null`. A test should destroy and recreate the view, then check that polling restarts, that loads run on an io thread, and that a late tab response after destroy does nothing.